Every database-backed test repeats the same setup: reset the test singletons, fetch the DbHelper instance from the Robolectric application, and take its database. Teardown repeats the matching close-and-reset steps. I want each test to open and close the app database through one shared support helper. That keeps the order of steps consistent and makes it easy to change in one place.

At the moment RecordUploaderTest's setUp calls DbTestSupport.resetSingletons() and then DbHelper.getInstance(context).getDatabase(). That is the same two-step pattern copied into LabResultImporterTest, DemoDataManagerTest, TelehealthUploaderTest, DiaryAndHba1cRepositoryTest, BloodStatsServiceTest and RecordRepositoryTest. The reset has to happen before getInstance, otherwise a helper left over from an earlier test gets reused. That ordering is easy to get wrong when each file spells it out.

I'm adding an openDatabase method to DbTestSupport that resets the singletons and returns the fresh database, plus a closeDatabase method that closes the helper and resets again. Each test file then drops its DbHelper import and any helper field, and RuntimeEnvironment where nothing else uses it. RecordUploaderTest still keeps context for its other uses. The teardown hunks in this file aren't part of this step, so whether it gains closeDatabase still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.